The start harness launches an activity under Robolectric, lets the network answer, then prints the on-screen texts and saves target/screen.png. It can only show the first screen an activity draws. To see what happens after a button press, such as a new state or a toast message, someone has to write a separate test. I want the same command to optionally tap a named view by its resource id, wait for the result, report that the tap happened and any toast it raised, and then print and save the screen as usual.

Today the runner builds the activity from the intent (the launcher or the one that -Dactivity= names) and calls setup. It then runs a loop of 60 rounds, each idling the main looper for 50 ms and sleeping 50 ms, so that background network replies get posted back. After that it walks the decor view, prints it, and writes the PNG. There is nothing between settling and capturing where a user action could happen.

I will read a system property, click, with an empty default. If it is non-empty, I resolve the name with getResources().getIdentifier(click, "id", "org.dallevel"), find that view, and call performClick. A tap can start network work of its own, so the screen has to settle again before it is captured. For that reason I move the 60-round idle loop into a private static settle() and call it after setup and again after the click. That is better than copying the loop. For the toast I use ShadowToast.getLatestToast. I add the text only when a toast exists, because getTextOfLatestToast has nothing to read otherwise. The Javadoc usage line also needs to mention -Dclick.

Edge cases: a misspelled id makes getIdentifier return 0, so findViewById returns null and the run fails with an NPE. That is an abrupt failure, but the problem shows up at once, which is acceptable for a developer harness. A click that opens another activity is not followed, because the capture still uses the original activity's window. When checking, I should confirm that a run without -Dclick behaves as before, and that tapping a button which shows a toast prints "Tapped <id>; toast: <text>" before the screen dump.